The yellow used for the card count label and the player's tooltip text is written as a raw hex literal, 0xFEE05EFF, in more than one place. Changing that shade means hunting down every copy, and the copies can drift apart. These places should share one named definition so the yellow stays consistent.

In Card.SetNum I rebuild _LabelNum as "x" plus the count, using Fonts.FontAdvertISmall and the hard-coded colour 0xFEE05EFF. Player.ShowTooltipAtPlayer passes the same literal to WindowGui.AddTooltip. Nothing ties the two together, so the repeated magic number is the whole problem. Fonts already lives in the resources package as a shared holder, so a Colors class there with a Yellow entry fits the existing pattern. Each call site then refers to Colors.Yellow instead of repeating the literal. A private constant in each class would still leave two sources of truth.

Colors.Yellow has to keep the value 0xFEE05EFF and an int-compatible type, because the Label constructor and AddTooltip take the colour as that raw value. I still need to search for other copies of 0xFEE05EFF. A test can assert that Colors.Yellow equals 0xFEE05EFF and that SetNum produces a label with that colour.